The recipe search test only checks what happens after "costelinha" is typed and submitted. Nothing checks how the search screen looks before any typing. A regression in the empty field's hint, its cancel label, or an early clear icon would go unnoticed. The empty state should be pinned down too.

RecipesSearchActivityTest opens the banner, follows to the recipes home, then fetches edtSearchRecipes and immediately sets "costelinha" and fires IME_ACTION_SEARCH. The untyped state is never looked at. So the hint, the cancel text view tvSearchCancel and the clear icon ivSearchEmpty could all be wrong at that moment and the test would still pass. Sibling tests for the product search bar, the profile form and the login sheet are gaining similar checks that fields are named by their hints, so this fits a wider pass.

I'll assert right before setText that the field's hint is "Buscar receitas". The cancel view should be shown and read "Cancelar". ivSearchEmpty should not be shown yet, because the clear icon only belongs once there is text. I'm using isShown rather than visibility so a hidden parent counts too. That needs assertFalse imported. The rest of the flow stays unchanged.